Widget controller class names are built from widget type strings by upper-casing the first letter of each underscore-separated token, and the result follows the device's default locale. On some locales, such as Turkish, "i" does not become "I", so the controller class lookup fails. Name resolution should work the same on every device locale.

In ServiceContainer the type string is split on underscores. Each token's first character goes through toUpperCase() with no arguments, the rest of the token is appended, and "WidgetController" is added at the end. That name is then resolved reflectively into a controller. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a type token starting with "i" becomes a dotted capital I instead of "I", so the class name does not exist and the widget cannot be created.

The fix is to pass Locale.US explicitly, which makes the mapping fixed and ASCII-like. Locale.ROOT would also work; I'm using US. The rest of each token is left as it is. The existing comment on empty tokens from substring(0, 1) still applies and is not my concern here. A test should set the default locale to Turkish and check that a type such as "image" or "info_..." still resolves to the expected controller name.